The helper that builds logging tags is being renamed across the project to a clearer name, and the old name is going away. Two warnings in the task queue manager, one for invalid tasks and one for expired tasks, still call the old name. They must follow the rename so the code keeps compiling and the warnings still get logged.

In TaskQueueManager, addTask logs a warning when task.isValid() fails. It also logs one when System.currentTimeMillis() is past task.expireTime. Both warnings fire only when category.minPriority.value is at most 5, and both get their tag from Logger.buildTag(category, null). The tag helper is being renamed project-wide to createTag, and many other call sites are switching over. If this file keeps calling buildTag, it will probably stop compiling once the old name is gone. I could keep a deprecated alias, but that would leave two names for the same thing, so I'm updating the callers.

All I change here is the call, to Logger.createTag(category, null). I keep the priority threshold, the messages, the null throwable and the `Logger.logger ?: LoggerDefault` fallback as they are. I should still check that createTag builds the same tag for a null suffix. A test would add an invalid task and an expired task and check that each logs a warning with the same tag and message as before.